In the color scheme panel, unchecking Bold also unchecks Italic, and unchecking Italic also unchecks Bold. This happens even though the item's stored italic or bold style is kept. The checkboxes then no longer match the font style actually applied, which is confusing. The other box should clear only when its opposite is turned on.

Today the bold and italic handlers in actionPerformed each end by clearing the other checkbox no matter which way the toggle went. When boldBox is checked, fontStyle is set to Font.BOLD, which removes italic, so clearing italicBox is right. When boldBox is unchecked, though, only the bold bit is masked off with &= ~Font.BOLD. Any italic bit stays in fontStyle, yet italicBox is still cleared. The italic handler has the mirror problem. The comment already says the other box is cleared "to match" the exclusive assignment, so the clear belongs only in the branch where the style is assigned.

I'll move each setSelected(false) into its isSelected() branch. I won't change the assignment to an OR, because the comment makes it clear that bold and italic are meant to be exclusive. A test should check that toggling bold off on an italic item leaves italicBox checked and fontStyle at Font.ITALIC, that toggling bold on clears italicBox, and the same two cases for the italic box.